The generated view-binding classes, such as the one for BlueSeaAllActivity, look up their views through calls named Utils.a and Utils.b. These names say nothing about what the calls do, and Utils.a covers two different jobs: a typed lookup and a plain lookup. That makes the binding code hard to read and review across the app. I want every binding to use ButterKnife's descriptive helper names: findRequiredViewAsType, findRequiredView and castView. Behaviour must not change. The same views, ids, error descriptions and debounced click wiring must remain, so the bindings can be understood and maintained.

Today each binding constructor fills the target's fields through Utils.a. When Utils.a gets a class argument, such as TextView.class or SimpleActionBar.class, it returns a typed view. When it gets only an id and a description like "method 'onViewClicked'", it returns a plain View that then receives a DebouncingOnClickListener. In other bindings, Utils.b casts a view that has already been looked up, in cases where one view is both a field and a click target. The meaning of each call depends on its argument list rather than its name, which is why this code is hard to review. It is unclear why the helpers carry these short names.

My plan is to change each call site to the descriptive helper that matches its form. Typed field lookups become findRequiredViewAsType, untyped lookups for listeners become findRequiredView, and casts of an existing view become castView. I am choosing this over a local wrapper class or aliases inside the bindings. A wrapper would add another layer that readers would have to learn, while the descriptive helpers state their intent directly.

Everything apart from the method names stays the same. That includes the ids, the field targets, the description strings such as "field 'tvCyCount'" (which probably feed the error message when a required view is missing), the assignments to viewCyApply, viewKxApply and viewMerApply, and the listeners that all forward to onViewClicked. In the mixed field-and-method cases, castView must still be applied to the view from findRequiredView. That way the field and the stored listener view remain one object, which unbind relies on. The same edit has to be made in every _ViewBinding class, including AliStoreAddAct, AliStoreDetailAct and AddDeviceInfoAct. I still need to check whether anything else in the project calls Utils.a or Utils.b, and whether the Utils class on the build path actually provides the descriptive names.

For tests, I would inflate each activity's layout, bind it, and assert that every field is non-null and has the declared type. A click on tv_cy_apply, tv_kx_apply or tv_mer_apply should call onViewClicked once with the matching view, and a quick double tap should still call it only once. For a layout that lacks a required id, binding should fail with a message that includes the field or method description.